The request classes post their success and failure events through odd single-letter calls like `EventBus.a().d(...)`. These names are unclear and hard to maintain. Event dispatch should use the readable, standard EventBus API everywhere, so subscribers reliably receive these tag-rename results and other request events.

In UpdateTagNameRequest, the Retrofit callback's success handler posts `SucUpdateTagNameEvent` through `EventBus.a().d(...)`. Its failure handler posts `FailUpdateTagNameEvent(tagName, newName)` the same way. It is unclear what `a()` and `d()` mean. Other request classes call a mixture: some use `EventBus.a().d`, others `EventBus.getDefault().d`. So the project does not reach the bus in one consistent way. I'll switch this file to `EventBus.getDefault().post(...)`, which plainly names the default bus and the post operation.

I keep the events and their payloads exactly as they are, and the logging stays untouched. Only the dispatch call changes, so subscribers see no difference in what arrives. The same replacement goes into every other request class and into AppNetCallback's NetStatusEvent, whether those use `a().d` or `getDefault().d`. Afterward, a search for leftover `.d(new AppEvent` calls is probably worthwhile. A test should trigger success and failure and check that a subscriber gets the matching event, with the failure event carrying the original tagName and newName.